Cloud-word requests go out over the operation web socket, and each request's callback is kept under its query code, but nothing reads what the server sends back. The callbacks therefore never fire, and cloud words never reach the candidate bar. When the server answers a cloud-word request, its words should go to the callback for that query code, and that callback should then be dropped. Answers that cannot be read, or that carry no query code, should be ignored without crashing, and an answer without words should arrive as an empty list.

Today `CloudWordManager` sends cloud-word and chat-recommend requests as text frames and stores each callback in `cloudCallbacks` under its query code, or under an id. On the receiving side, nothing sends the texts a connection gets on to anyone. So the map only grows, and `onCloudWords` is never called. The socket layer needs a path for incoming text, and the manager needs to listen on it. For the first part, the connection's okhttp listener can hand each text, wrapped in a `MessageType`, to its callback's `received`. The delegate can then pass it to every `WebSocketListener2` registered on the `WebSocketManager`, copying the list under `MessageQueue.lock` first.

I could parse cloud-word answers down in the connection or the delegate. I would rather keep that parsing in `CloudWordManager`, because it owns the callbacks and knows the request format. The socket layer stays generic and only delivers text. The manager holds one listener object and registers it in `ensureConnection`, after the socket has been started or reconnected. It reads `WebSocketNetwork.manager` again at that point, so a manager created in that same call is covered. Since `ensureConnection` can run many times, I still need to check whether `addListener` ignores a listener that is already registered. If it does not, the same answer would be handled more than once. The extra calls would find no callback, because the first one removes it, but the list would keep growing.

The listener turns the text into a small holder with `queryCode` and `words`, using Gson, and treats a `JsonParseException` as "not ours". A null reply or a missing query code ends the handling early. Otherwise it removes the callback and calls `onCloudWords` with the words, or an empty list when there are none, and nulls for the other two arguments. Removing before calling means a repeated answer cannot fire a callback twice. Chat-recommend answers are not handled here. In the same layer, a header with a null value, such as a device id that can't be read, should be skipped rather than passed to okhttp.

Tests should check the following:
- An answer with a known query code calls its callback exactly once and removes it.
- An unknown code, malformed JSON and a null text do nothing.
- A missing `words` field gives an empty list.
- Calling `ensureConnection` repeatedly does not cause duplicate handling.